After the end-of-book screen is closed while the full-screen player is open, home can come back with the player open but not drawn, because its view is invisible or faded. The open player should always appear fully drawn, including when its panel is restored already open.

Today `expand()` in FullScreenPlayerFragment only sets `expanded` and adds the back callback. The view's alpha is probably driven by the panel's slide, so an ordinary opening ends at full alpha. When the panel comes back already open from saved state, though, no slide happens. The fragment's own start then resets the view's alpha to the value it had when it was created, so the player counts as open but looks blank. Setting alpha directly in `expand()` is not enough, because that reset can run after it. So I defer the change with `doOnPreDraw` and set alpha to 1 just before the next frame. I check `expanded` again at that point in case the panel has closed in the meantime. If there is no view yet, the safe call does nothing.

The test should launch home, open the player, and wait until it is open with alpha 1. It should then reach the end of the book, close the end-of-book screen, and check the result. Either the player is open with alpha 1, or it is closed and the bottom navigation's translationY is 0.